The VPN status broadcast receiver in MainViewModel reaches its shared string table through a private helper that only hands back that same array. It adds nothing, and it hides the fact that every offset in onReceive (the extra name, the log tag, each log message) indexes one table. Please have the receiver read the table directly and drop the pass-through, so each lookup plainly points at its source. How the receiver behaves must not change at all: the same state updates, the same log output and the same extra lookups for every code.

At present, onReceive reads the integer extra from the intent, builds a log tag, and switches on the key. Each branch sets getVpnState() or reads an extra, then logs a message. Every one of those strings comes from a decoder call whose first argument is decodeKeyA(), followed by an offset, a length and a constant, for example (0, 3, 2978) for the extra name and (3, 12, 952) for the tag. decodeKeyA() does nothing but return encodedStrings. Its own comment says it always returns the same array and that every offset in the receiver indexes it. So the helper is pure indirection: one method call per lookup that produces the same reference each time.

That indirection is the whole problem. A reader of the receiver sees a dozen calls to something named like a decoder or key producer. It is natural to suspect that it computes or varies something, and only reading the bottom of the class shows that it doesn't. The name also doesn't match what the method does: it decodes nothing. Since the array is already reachable from inside the receiver (the helper returns it), I can pass encodedStrings straight to each decoder and delete the method along with its comment.

I considered two options the code itself suggests. One is to keep the helper under a more honest name. The other is to cache the array in a local at the top of onReceive, next to key and tag. Renaming still leaves a function whose only job is to return a field. A local val adds a second name for the same thing. Referring to the property directly is the smallest and clearest choice: every call site says exactly what it indexes.

On edge cases: the helper returned the array reference, not a copy. Passing encodedStrings directly therefore hands each decoder the identical object, and any lookup sees exactly the same contents as before. I leave the offsets, lengths and trailing constants untouched. In particular, the 61 and 71 branches both read the slice at offset 191 with length 7 for the extra name, and that stays as it is. The null-intent path is unaffected: key is still null or 0, and no branch runs. The tag is still computed once, before the when. I am deliberately not touching anything else in the branches: the order of state writes and logs, the Pair cast in the 71 branch, the unused message in the 61 branch, and the server index lookup. That keeps this purely a tidy-up, with nothing else mixed in.

decodeKeyA() is private to the receiver, so its only callers should be in onReceive. I still want a quick search across the file to confirm that nothing else calls it before I remove it. No other file should need to change.

For tests, the value lies in pinning down that behavior is identical. For key 11, the VPN state LiveData should become true. For key 61, the configured extra should be read and the result LiveData updated. For key 71, the serialized pair should be read and the server index resolved. An intent without the extra, and a null intent, should leave state untouched. If logging can be captured, asserting that the tag and message prefixes match what they were before confirms that every offset still resolves against the same table.